Several adapters and screens size images and views through a picture-library helper imported as `com.luck.picture.lib.k.h` and called as `h.a(...)`. Those calls do not say what they compute. The code should use the library's readable screen utilities for dp-to-px conversion and screen width, so that the sizing logic is clear and easier to maintain.

In this film-introduction adapter, the view holder sets `coverWidth` and `coverHeight` through `h.a(this.context, 80.0F)` and `h.a(this.context, 120.0F)`. A comment already explains that 80 and 120 follow the 2:3 ratio used in `bind()`, so these are dp values converted to pixels. Its replacement is `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`, which keeps the same arguments and so keeps the ratio. I keep every dp value exactly as it is, because the goal is readability and the pixel sizes should not change.

The same helper is used in many other places, so the swap has to happen everywhere at once, not in this file alone. Other call sites include the actor and grid adapters, the film, person and user result adapters, `ImageTextShareActivity`, `ImageTextReviewFragment` and `FilmDetailActivity`. There, the one-argument `h.a(this)` overload becomes `ScreenUtils.getScreenWidth`. That is because the header heights are derived as multiples of screen width. Any remaining import of `com.luck.picture.lib.k.h` still needs a look and should be removed. A check should confirm that cover sizes stay at 80×120 dp converted to pixels.